Entity randomness still goes through the opaque F5.e helper. It is called as e.i and e.j, with cryptic methods b(), g() and d(). This makes the default-angle, facing-direction and draw-time random calls hard to read and maintain. The same helper is used across the game world and entity classes. These call sites should use the standard Kotlin random source, and the behaviour should stay the same.

Today Entity's constructor fills in a default angle with e.j.b() when bit 2 of defaults is set. It picks direction as 1.0 or -1.0 from e.i.g() when bit 256 is set. The draw path also calls e.j.b() after restoring the canvas size and throws the result away. The angle and draw-time uses are each preceded by an e.i.getClass() null-check. The names say nothing. From how they are used, b() is probably a unit double, g() a boolean and d() a ranged double. That matches Kotlin's Random.Default nextDouble, nextBoolean and nextDouble(from, until).

I'll switch to Random.Default directly rather than wrapping the old helper. Sibling classes such as GameWorld, GameEntity, Horde and ExplodingEntity are moving the same way, so F5.e imports can go everywhere. The getClass() checks become pointless on Random.Default. I'll keep the discarded draw-time nextDouble() call so the number of draws stays the same, though its purpose is unclear. A test should pin the default angle to [0,1) and direction to exactly ±1.